The billing package does not build. Implementations of the shared loading listener disagree on the callback's name: the product-details adapter uses setLoading and the subscription handler uses onStateChanged, so they cannot both satisfy one interface. Code in the package also uses BillingSdk without resolving it from the core package. Both should compile against a single callback so the purchase check at startup can run.

ProductDetailsCallback stores a SubsUpdateHandler at construction and, when its LoadingListener method fires, passes the boolean to BillingSdk.handleInAppQuery along with the handler's billingClient and forceFlag, which are read at callback time. Its override is called setLoading, while SubsUpdateHandler, which implements the same LoadingListener, overrides onStateChanged. One interface cannot have both names as its single callback, so at least one @Override is wrong. BillingSdk is also used unqualified even though it belongs to com.ey.sdk.google.pay.billing.core, so the reference does not resolve.

I want one callback name, onResult, in every implementer. I am not adding bridge methods or keeping the old names as aliases, because two entry points would only bring back the ambiguity. The rename touches only the method name and the comments that refer to it. The parameter, the state-hash dispatch and the handleInAppQuery call stay the same, and I will not read or change the encoded state strings. I also need to add the BillingSdk import from core here and in SubsUpdateHandler. The LoadingListener interface and any callers that still use setLoading or onStateChanged probably need to be updated too, and I still have to check them. A test should build the adapter, call onResult through a LoadingListener reference, and confirm that handleInAppQuery receives the boolean together with the owner's current billingClient and forceFlag.